The integral-task helper's callback parameters use an unclear single-function type, `ju.l_2`, instead of the standard Kotlin function interface. Callers across the app pass Kotlin-style lambdas and anonymous classes, so the public signatures of `requestIntegralTask` and `fetchIntegralRule` should take the standard Kotlin one-argument function type. That keeps them readable and consistent with the rest of the codebase.

Right now `requestIntegralTask` and `fetchIntegralRule` take an `l_2<IntegralTaskData, Void>` callback imported from `ju`. The name says nothing, and other helpers and activities are moving their callbacks to `kotlin.jvm.functions.Function1` at the same time. So this helper has to move with them. Otherwise `MediaNewsDetailActivity`, which now builds a `Function1<IntegralTaskData, Void>` anonymous class for the "read" task, would not compile against it.

I'll only swap the import and the two parameter types. The type arguments stay `IntegralTaskData` and `Void`, not `Unit`. That way the callers' `invoke` bodies, which return `Void`, keep working, and the behaviour stays the same. When the local `canAddIntegral` check fails, the callback gets null at once and no request is made. Otherwise `fetchIntegralRule` passes the callback through. The body of `fetchIntegralRule` probably still calls `function.invoke`, and that method name is the same on `Function1`, so I expect it needs no edit, though it still deserves a look. A test should cover both the immediate null path and the per-matching-rule path.